The analytics payload mapper no longer fits the code around it. It only accepts and returns maps with non-null values, so callers cannot pass parameters that may be null. It also reads the serious-searcher parameters and the anonymous user ID through getter calls that no longer match how the user profile exposes them. The mapper should compile against the current profile model and carry nullable values through to the payload.

Right now the mapper builds a `hashMapOf<String, Any>()`, copies in the optional `params`, and then sets `gaPropertyEventAction` and `screenName` from `analyticsParameter`. If those fields, or any caller's parameter values, are nullable, the non-null value type blocks them. So I'm widening the `params` type, the internal payload and the return type to `Map<String, Any?>`. Because Kotlin's `Map` is covariant in its value type, callers that already pass `Map<String, Any>` should still compile. Code that consumes the returned map is different: it now sees `Any?` values and probably needs a look to make sure nulls are handled before they reach the analytics SDK.

The profile model now exposes `seriousSearcherParameters` and `anonymousUserId` as Kotlin properties. I'll read them as properties and keep the logic around them the same. A blank `gtmPayload` still yields null. A blank `userId` still falls back to the anonymous ID, and the key is omitted if both are blank. Tests should pin down that a null param value is kept in the payload, that the two fixed keys override params with the same name, and the blank-ID fallback and blank GTM payload cases.